The helpers that build the business, office and indoor mark rows for the product selection forms only accept an ArrayList. Callers that hold their rows as a plain List cannot pass them in without converting or copying first. This happens in the replace-device flow and the expand/installation forms. The helpers should accept any List of ExpItemBean, so every screen can reuse the same shared row-building logic on the list it already has. Their behaviour must stay the same.

Today addBusinessMarks, addOfficeMarks and addIndoorMarks in ProductFileRegistry take an ArrayList<ExpItemBean>. Each one only builds ExpItemBean rows with MarkBean.markBeanAssigValues and the keep flag, then appends them with items.add. Nothing in the bodies needs ArrayList-specific behaviour, so the concrete type in the signature only restricts callers. The presenters are moving onto these helpers. ReplaceDevicePresenter calls them per scenario with its products list and true, and ExpandPresenter calls them on expItemBeans with restoreDatas. BaseEditsPresenter.insertDeviceTypeHeaders is being widened to List in the same way, so the row lists across presenters are treated as plain List. I will change the three parameters to List<ExpItemBean> and keep the bodies unchanged.

Widening the signature breaks no existing ArrayList caller, since ArrayList is a List. A caller could pass an unmodifiable or fixed-size list, such as one from Arrays.asList. Then add would throw, so callers must keep passing mutable lists. The new ListFactory.fromArray wraps its result in a new ArrayList, which fits. I should check that the List import is present in this file. I should also check that any remaining callers of the old names (addWirelessItems, addNetworkItems, addIndustryItems and the rest) are updated elsewhere. A test should pin down that each helper appends the same items in the same order, with the restore flag set to keep. It should also confirm that passing a List typed as List compiles and works.